Several classes, the light parser among them, do their null, empty and blank string checks through a class `y` with one-letter methods such as `c`, `d` and `a`. What each call checks is unclear. When a light is skipped or flagged as unnamed, nobody can tell why without digging into that helper. I want these checks to use the standard, well-named string utilities that anyone on the team recognises. The parsing, naming, favourites and onboarding behaviour must stay exactly as it is today.

In the light parser, `y.d` decides several things. It decides whether the light-count string is turned into `totalLights`. It decides which of the 50 numbered info slots produce a `Light`, and whether the status content for a light is processed. `y.c` on the device name feeds `setNameMissing`. The same pair appears in the favourites code, the Wi-Fi onboarding fragment and the product config, and `y.c` alone appears in the device-name registry. The product config's own comments already talk about what "y.d accepts", which suggests `d` means not blank and `c` means blank, and `y.a(array, ",")` in the favourites code joins with a separator. I still need to confirm that `d` trims whitespace like `isNotBlank` and does not only test for empty, because swapping in the wrong predicate would quietly change which slots count as present.

Given that mapping, the clearest fix is to depend on commons-lang3 `StringUtils` directly: `isBlank`, `isNotBlank` and `join`. I prefer that over writing a local helper with better names, because the library is widely known and its semantics are documented. I'll check that commons-lang3 is actually on the build classpath. I'll also replace every remaining import of `y`, including in files beyond these, and update the product-config comments that name `y.d`, so nothing still refers to it.

The logic around each check stays as it is; only the predicate's name changes. Tests should pin the predicates on null, empty, whitespace-only and real values. For the parser that means: a blank info entry yields no light, a blank status leaves status unparsed, and a null or whitespace device name sets `nameMissing`. For favourites, the comma-joined output should match the current format.